The category list screen (CategoryActivityV1) does not work. On opening, it should show the categories stored on the device, then the list synced from the server. Searching should narrow the list to the matching categories. Expanding a category and ticking or unticking its subcategories should work, and saving should record exactly the chosen relations. Today the screen does not reliably build or refresh its list, search does not change what is displayed, and toggling a subcategory can crash. Users who pick their preferences from this screen cannot use it, so it needs to behave the same way the tabbed category screen already does.

In onCreate, mAdapter gets an expand/collapse listener and is set on mRecyclerView. Only after that does restoreExpandedState(generateList()) run. The comment already says generateList fills parentListItems and must run first, but at this point no adapter is being built from that list. Probably mAdapter is still null here or holds nothing useful. The sync success handler has a related fault. It clears parentListItems and syncs the database, then registers a new listener on the same mAdapter. An adapter keeps the items it was built with, so the screen never shows the synced data. The search filter has the same kind of fault. It builds filteredList and aliases mAdapter as mAdapter2, so the adapter still holds parentListItems while the listener maps positions into filteredList. The rows shown and the positions used disagree.

I could mutate parentListItems in place and notify the adapter. That would not fit the filter, though, which needs a different list without losing the full one. So in each place I build a new CategoryAdapter from the list it should show. In onCreate that is generateList() before the listener is attached, with restoreExpandedState then reading parentListItems. After sync it is db.getAllUniqueRelationGrouping(), assigned to parentListItems. In search it is filteredList. The clear() becomes unnecessary because the list is replaced.

These adapters are built with a null fragment, and CategoryAdapter's checkbox click calls fragment.checkIsSselctedAll(). That call needs a null check, or ticking a box here would crash. A test should open this screen after first run with one relation removed locally. It should wait for the three synced rows and check that no_contents stays hidden. Then it should search "bank" and expect one row, expand it, untick one subcategory, save, and assert the toast and the exact saved relation ids.